The portrait video screen is out of step with the player view it hosts. That view's playback lifecycle methods have been renamed, so this activity's calls for starting, pausing, resuming and releasing playback no longer match and will probably not compile. The screen should drive the view through its current method names. Behaviour should stay exactly as it is: play on entry, pause and resume with the activity and around the lock-time dialog, and release on destroy.

Today the activity calls startPlay(model) on cloudVideoView after setting model.url to playUrl. It calls pauseVideo in onPause and in onLockTimeDialogBefore, resumeVideo in onResume and in onLockTimeDialogAfter, and release in onDestroy before super.onDestroy(). The player view's API is probably being renamed alongside this work to play, pausePlay, resumePlay and releasePlayer, so every call site here has to follow. I could keep the old names as aliases on the view, but that leaves two names for each operation. Updating the callers is the cleaner choice.

The order of the calls must not change. onDestroy still releases the player before the base class tears down. onPause pauses after super.onPause(), and onResume resumes after super.onResume(). setPlayerViewCallback is still registered after playback starts. I still need to check other screens that host SuperVideoPlayerPortraitView2, or related player views, for the same old names. A test should confirm that each lifecycle event reaches the matching renamed method, with release happening before the base destroy.